Two CATargetLogical targets are treated as equal whenever their logical values match, even when they belong to different engines. Equality should require both the same logical value and the same engineID. Otherwise targets from distinct engines are wrongly merged or confused.

Right now, equals in CATargetLogical returns early when the other object has exactly the same class. It compares only _logical and never reaches super.equals. The Javadoc states this as intended: same logical means equal, and the engineID is only compared otherwise. The effect is that two logical targets on different engines compare equal. Only objects of a different class fall through to the parent comparison, which probably covers engineID.

I want the same-class branch to act as an extra condition, not a shortcut. If the classes match and the logical values differ, equals returns false. In every other case it defers to super.equals, so the engineID check applies to logical targets too. I also reword the Javadoc so it says logical and engineID must both match.

hashCode still needs a look so it stays consistent. It has to be built only from fields that equals now requires to match. A test should cover three cases: same logical and different engineID gives not equal, different logical and same engineID gives not equal, and both matching gives equal.